The hub status pane shows a battery voltage that is missing its fractional part. When the hub reports 12.6 V, the pane shows 12.0 V for both the primary and the radio battery. The voltage needs to be passed on as the hub reports it, so that 12.6 V appears as 12.6V. Operators rely on this reading to judge how much charge is left. An error of up to a volt misleads them.

In the status handler, the code builds the two power-detail callbacks, onHUB1PowerDetails from radData and onHUB2PowerDetails from battData. It reads "BATT VOLTAGE" with getInt and then passes the result through Double.toString. A comment already there says so: 12.6 becomes 12 and reaches the UI as "12.0". The Double.toString wrapper shows the value was always meant to be fractional. The read type is simply wrong, and getInt drops everything after the decimal point.

The fix is to read the field with getDouble for both batteries and keep Double.toString, so 12.6 arrives as "12.6". The other option the code suggests is getString. I don't want it, because the callback's caller would then get whatever formatting the JSON happens to carry, and an integer field would come through without a ".0", unlike today. getDouble keeps the output shape the same and only fixes the precision. The other fields stay as they are. SOC, remaining time and the error code are true integers. The comment describing the truncation goes away, since it would no longer be true.

The test needs a hub in the loop. It should use a Robolectric hub model loaded from a state file that reports a fractional battery voltage. It should wait until the pane shows the firmware version, then check that the battery-2 voltage view reads exactly "12.6V". That pins down that the fraction survives from the JSON all the way to the label.